The resume-or-start block in AsyncParallelCall uses generated-looking names like __asyncflag__ and __ri__ for its local variables, which makes hand-maintained code hard to read. The locals should have descriptive names so the suspend and resume logic is clear to readers, with behaviour unchanged.

Inside the try block, box.enterAsyncCall() runs first. Then a local __ri__ is read from box.getAsyncVariables(). If __ri__ is null, the method runs ri.run(box); otherwise it runs __ri__.run(box). The boolean result goes into __asyncflag__ and is passed to box.setAsyncCallReturnCode. A true result means the call suspended, so the method returns true and skips finishAsyncCall. The names hide that meaning. I'll rename __ri__ to saved, since it is the state saved at this level, and __asyncflag__ to suspended, since true means suspension.

This is only a local rename. The same calls happen in the same order, and the null test and early return stay the same. The existing comments already describe resume-from-saved and suspension, so they fit the new names without edits. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests for suspend and resume should still pass, with no new test needed.